The parcel creators for ad targeting info name their locals meaninglessly: i2, i3, str2, adTargetingParcel2, and i in the error-code creator. Anyone checking that fields read from the parcel reach the right constructor arguments has to trace numeric branches by hand. The locals should be named after the fields they hold, so the mapping is readable and hard to get wrong. Behavior must stay the same.

In AdTargetInfoCreator.createFromParcel, the loop reads each header. It sends field 1 to a string, field 2 to an int, field 3 to an AdTargetingParcel via its CREATOR, and field 4 to another int, and it skips unknown ids with m3.b_2.z. The comment already says ids 1 to 4 are adUnitId, errorCode, target and version, matching AdTargetInfo.writeToParcel. The locals don't carry that meaning, though. Two ints, i2 and i3, go into the constructor with only adTargetingParcel2 between them, and a swap there would be easy to miss. The fix is to name the locals adUnitId, errorCode, target and version, after the comment's own vocabulary. I could restructure the nested if/else into a switch, but that would touch control flow. A pure rename keeps the risk at zero. ErrorCodeInfoCreator gets the same treatment: i becomes errorCode.

The defaults don't change. They stay null or 0 when a field is absent, and m3.b_2.l still validates the end position. A test should round-trip an AdTargetInfo with distinct non-zero errorCode and version values and check that each comes back in its own slot. It should also check that a parcel missing fields yields null or 0, and that ErrorCodeInfo returns 0 when field 2 is absent. The other creators in the same set probably need the same look.